The contract editor shows only a title and the goods. Users can't see what a contract costs or earns, its break-even chance or its return rate. It also ignores the contract's strategy: the curated ingredient can be deleted, and a custom contract has no way to pick its outcome. Unknown slots and placeholders both open the same picker. Outcomes can't be folded. The screen doesn't react to float-mode or title changes made elsewhere. An untitled contract looks as if it were named with the default title. The editor should cover all of these.

Today, loading a saved contract matches each saved entry to server goods with `findGoodsInfo(goodsId, styleId)` and applies that info in place. It then calls `saveContract` with the float mode and state and fills the list through `adapter.setContractGoods`, which takes only a title, ingredients and outcomes. Nothing in the editor feeds the title row with money figures. Deleting an ingredient calls `removeGoods` and then `loadDraftContract()`, rebuilding the whole list. Any placeholder opens `ContractGoodsPickerActivity`. Any outcome opens the detail screen. The notifier listener only hears `onGoodsAdded` and `onGoodsRemoved`, and both just rebuild the bottom bar.

The state object will carry what the screen needs. It gains `startContract` (title, an untitled flag and a strategy), `updateState`, `contractStrategy` with `curratedItemIndex`, `isOutcomesExpanded`, and `setOutcomeOption` for custom contracts. It also exposes `averageCost`, `averageIncome`, `coverageText` and `returnRate`. The adapter gains `updateContract` with those figures, `refreshHeader`, `removeGoodsAt` and `updateOutcomesState`. The notifier gains float-mode, outcome-picked, strategy, title and a general `onSelectionChanged` callback. So this file mostly rewires onto those.

For loading, I take the server's ingredient and outcome lists and keep only goods whose id appears in the saved contract. Each kept goods is a copy carrying the saved float (as both `float` and `realFloat`), `dbCost`, `isBeforeTax`, `realAssetId` from its asset id, and for outcomes the `submit` flag. This matches by id alone via `first { }`, so two saved entries sharing an id both take the first one's values. That needs a look before relying on it. I record `isUntitled` when the title is null, so the default string is displayed without counting as a chosen name. I start the contract before updating the adapter, since the adapter reads title and figures back from state. Both places that fill the list switch to `updateContract`.

Deletion changes the most. The slot at the strategy's curated index gets a toast instead of being removed. Other slots go through `adapter.removeGoodsAt(item.id)` plus `notifyItemRemoved(position)`, which relies on the clicked position and id referring to the same row. Under UpgradeShrinks only the header needs refreshing. Otherwise I rebind ten rows from position 1. Unknown items open the picker. Placeholders open `ContractGoodsSelectionActivity` with asset and base ids cleared and a flag telling whether the slot is the curated one. Tapping an unknown outcome opens the picker for outcomes.

Outcome folding stores `isOutcomesExpanded`, calls `updateOutcomesState`, and notifies the row second from the end with payload 1. A switch to the Custom strategy forces the outcomes open the same way. That position assumption is fragile if the row layout changes. The listener also redraws on float-mode and title changes. On an outcome pick it stores the option and then refreshes with that goods alone. Smaller cleanups ride along: `isContractActive`, the property form of the copyright-note pref, `resetProgress` and `LoadingButtons.reset`, `counts()` in place of `getTextLength`, a `toastShort(resId)` helper, and `finishActivityWithResult`. Delete now goes through `BrameDorContractEvents.clearContracts()`, and I still need to check that call exists on the notifier.

Tests should cover these cases. Loading keeps only saved ids and carries float, cost, tax and submit values. A null title yields the default text with the untitled flag set. The curated slot refuses removal while another slot is removed and the header updates. Unknown items and placeholders route to different screens. Folding persists through state, and choosing Custom expands the outcomes. Picking an outcome leaves a single outcome whose asset id is the one reported.